The native ad view's layout and formatting code is cluttered with explicit int casts on values that already appear to be integers: the font size applied to the app name, version, privacy, permission, publisher and bottom label texts, and the decimal part appended when formatting a number. These casts add noise and trigger redundant-cast warnings. I want them gone while the displayed text sizes and the formatted number strings stay exactly as they are today.

Today the view sets each text size with setTextSize(TypedValue.COMPLEX_UNIT_SP, (int) (fontSize)), and the bottom label gets (int) (fontSize - 6). Because the same fontSize is used as the selector of a switch with case 13, it is an integral type, most likely int. setTextSize takes a float, so the int is widened anyway and the cast does nothing. Dropping it leaves the size unchanged, including the fontSize - 6 case, which is still integer arithmetic before widening.

The number formatting is the riskier spot. The builder appends integer, then, only when decimal > 0, a separator and (int) (decimal / 1000). This is only a no-op if decimal is an int. If it is a long, StringBuilder.append(long) prints the same digits, so the output is unchanged unless the value exceeds int range, where the cast would have truncated it. If it were a float or double, removing the cast would start printing fractional digits, which I do not want. So before I change it I need to confirm where decimal is declared; I expect it to be int. I also leave the separator and trailing strings from StringDecoder.decode untouched, since they are unrelated to the cast.

I prefer removing the casts over changing types or adding helper methods, because the aim is pure cleanup with no change in behaviour. Only this file changes as part of the same cleanup, so I will look here for similar casts. A test should check that the formatted string is the same for a value with a non-zero decimal part and one with zero, and that each text view reports the expected size for fontSize 13 and for the bottom label.